The bar chart legend setup in PlanStatusDailyActivity calls single-letter methods and constants on classes under com.github.mikephil.charting.c, and nobody can tell what each call configures. It should read as an intent-revealing Legend configuration, so the alignment, orientation, form and sizing can be understood and changed safely. The legend's behaviour should stay the same.

Right now the legend is typed as com.github.mikephil.charting.c.e and set up through calls like b(l.c), a(i.a), c(j.a), a(false), d(h.b), a(9f), e(11f) and b(4f). These names say nothing about what they configure. The overloads make it worse: a takes an enum, a boolean and a float, and b takes an enum and a float. I am reading them as the charting library's Legend API. By position and argument type, they are vertical alignment, horizontal alignment, orientation, draw-inside, form, form size, text size and X entry space. I will map them to setVerticalAlignment BOTTOM, setHorizontalAlignment LEFT, setOrientation HORIZONTAL, setDrawInside(false), setForm EMPTY, and the sizes 9, 11 and 4.

That mapping of each single-letter constant to a named value is an inference, and it is the risky part. I still need to check it against the enum ordinals in the library source before relying on it. This only compiles if the project resolves com.github.mikephil.charting.components.Legend with those setters and nested enums. It also needs barChart.E() to return that type, so the chart and legend classes probably need matching renames elsewhere. The surrounding a and b calls on rightAxis and the marker view stay untouched for now. A quick check should render the chart and confirm the legend sits bottom-left, horizontal, outside the chart, with no form shapes.